Updating a light app never fetches its package or MD5 list. downloadZipAndMd5 reads the keys "package_url" and "md5_url" from the version JSON, but the host's version.json names those URLs under other keys. Updates should download package.zip and md5.json again.

Right now downloadZipAndMd5 takes the version JSON and calls download twice: once with optString("package_url") for dir/package.zip and once with optString("md5_url") for dir/md5.json. The host's version.json names these URLs "zip" and "md5FileRSA". optString returns an empty string for a missing key, so both calls get an empty URL and nothing useful comes down. How download and the listener handle an empty URL is worth a look, since that failure is probably what is being reported.

The fix is to read the keys the document really uses, "zip" and "md5FileRSA". I could fall back to the old names as well. But the old names probably no longer appear anywhere, so I keep a single naming. The method's Javadoc and the comment on SecurityUtils.getVersionJson describe the same keys, so both have to name "zip" and "md5FileRSA". Any other code reading the old keys from this JSON still needs checking.

A test should pass a version JSON that has "zip" and "md5FileRSA" set. It should check that those two URLs go to package.zip and md5.json, in that order.